The parsing of push-notification parameters in NotificationFactory no longer compiles cleanly against the JSON parser the project now uses. The parser's `fromJson` calls no longer give a well-typed result, so the code does not type-check or yields a loosely typed value. The affected push types are WaveMonitor, ForumNotification, DailyPopularStock, Media, UserCondition and DeepLink. I want these calls to produce the correct parameter objects again, with behaviour unchanged: a missing parameter still returns General, and a parse failure still falls back to General.

For each JSON-carrying push type, `create` takes `parameter`, returns `NotificationType.General()` when it is null, and otherwise calls `jsonParser.fromJson(parameter, X::class.java)`. It wraps the result in the matching `NotificationType`. The comment says a parse exception propagates to `create()` and becomes General. The `fromJson` calls pass no type argument, so they rely on the compiler working out the result type from the class literal. The parser abstraction seems to have changed alongside other call sites. One example is the inventory use case, which now calls `getCurrentInventory()` and gives its own `fromJson` calls an explicit type. So inference probably no longer gives the concrete type, which may come from a generic signature the compiler cannot bind from the `Class` argument alone.

I could add a cast or a type on each `val response`. Giving the type argument directly, as in `fromJson<WaveMonitorParameter>(...)`, is the smallest fix. It also matches the pattern used in the inventory code, and it keeps every `NotificationType` constructor receiving the type it expects. I will leave the null-parameter early returns and the exception path exactly as they are.

I still need to check every other `fromJson` caller in the project for the same inference problem. A test should pin down that each of the six push types parses a valid JSON payload into its parameter type. It should also check that a null parameter yields General and that malformed JSON still ends up as General through `create()`.